After a one-character search, the remembered previous query is stored as an empty string instead of the text that was actually searched. That makes the saved value misleading for anything that reads it. It should always hold the last normalized query. Results from a one-character query must still never be narrowed, because those matches skip accent folding and can miss accented names.

The search coroutine in `MoviesViewModel` narrows the previous `_searchResults` when the new normalized text starts with `previousSearchText`. Otherwise it filters the category list or all movies. A one-character query matches names without accent folding. Take "e": it misses a name whose only "e" is written "é". That result set can't be reused as a base for "ex". Today this is handled by storing "" in `previousSearchText` whenever the query has one character, and by guarding narrowing with `isNotEmpty()`. The rule works, but the variable no longer means "the last query searched". Whatever else reads `previousSearchText` probably sees "" after a one-character search, and I still need to check those readers.

I'll store `normalizedText` every time and move the rule into the condition. Narrowing happens only when `previousSearchText.length > 1`. An empty previous query still does a full search, and so does a one-character one. A previous query of two or more characters behaves as before. The assignment stays after `ensureActive()`, so a cancelled search doesn't record its text.

A test should search "e" and then "ex" on a list holding a name like "Léxico". The second search must find it, which shows the one-character results weren't narrowed. A test of "bat" then "batm" should still narrow.